The web page tests leave gaps. The verify-code test goes through registration, but the sign-in path is the one that should be checked: a sign-in answered with code 8899 opens the captcha web page, and the code sent back must resume that sign-in. Nothing checks what happens when a web page fails to load. The user should see a network-failure notice, and tapping it should return them to the login screen. The phone page test also builds its own passport account inline, while other tests need the same setup. These flows should be covered so regressions show up.

Today accountVerifyCodeResendsWithCode types a fresh random name and clicks btn_register. It then asserts that "/reg" and "captcha=4321" were sent. So the test only shows that the captcha code is resent with a registration, never with a sign-in. To cover sign-in, the account has to exist on the passport before the screen opens. phonePageLinksSignIn already does that with an inline HttpURLConnection post to the reg endpoint. AccountScreenTest needs the same thing for accountSignsIn. Rather than copy that block a third time, I'm moving it into a static helper on UiTest that returns the new name. The test here then calls it, clicks btn_submit, and asserts "/signin" plus the captcha. phonePageLinksSignIn uses the same helper, and the java.net imports go from this file.

The new test covers the load-failure notice. It opens the login view and goes to the forgotten-password web page through tv_forget_password. It then drives the page's WebViewClient.onReceivedError by hand with error -2, "offline" and the current page URL, as the Robolectric shadow allows. I expect the notice to be the first child of the page's root view. The test checks that it is VISIBLE and that its text includes the ERROR_NETWORD_FAILED string (that spelling is the resource's own). Clicking it and idling should leave XDLoginFragment as the current page. Reaching into getChildAt(0) is fragile, so the layout order probably needs a look to confirm the notice really sits first.

The helper reads the name from System.nanoTime modulo 100000000, so collisions between runs are unlikely but not impossible. Each test that needs an existing account makes its own, so no test depends on another's state. The wait for the WebViewsShow page stays as it was. It relies on PassportStandIn.answerOnce(8899) being consumed by the sign-in request rather than by some earlier call. That holds if open() does no network sign-in of its own, and that still needs checking.